The background audio playback service still keeps its own tracker for listening time and its own read-position type. Everything else in the reader now records progress through the shared per-book reading tracker and its record type. Because of this split, time spent listening to an audiobook and the position it reaches are handled apart from normal reading. The reading log and the resume position can drift from what the rest of the app shows. Playback should track and report progress through the same tracker and record type as the reader, so audio and text reading produce one consistent history.

Right now the service holds a nullable `PlaybackTracker` and gets one with `PlaybackTracker[bookId]`. When a media item arrives for a different book, it calls `writeAndClose()` on the old tracker and creates a new one. When the item belongs to the same book, such as a new chapter, it only calls `pause()`. Position data goes out as `ReadPosition`. `createPlaybackInfo` builds one from the book id, spine id, spine path, file index, a false flag, "0", the position and the total progress. `createPlaybackPendingIntent` takes one as input. These are parallel types next to `BookReadTracker` and `ReadRecord`, which is why audio progress is kept apart from reading progress.

I'm moving the service onto `BookReadTracker`, obtained through its companion's `get(bookId)`, and onto `ReadRecord`. `ReadRecord` takes the same eight constructor arguments, so the total-progress calculation stays as it is. The service compares the incoming id with `playbackTracker?.bookId`, so `BookReadTracker` has to expose `bookId` publicly instead of keeping it private. I'm not wrapping the shared tracker in an adapter that looks like the old one. That would keep two concepts alive, and the branching here already maps directly onto `writeAndClose()` and `pause()`. I'm also adding a `setActive(Boolean)` to `ObjectHolder`, the base of `BookReadTracker`, so a caller can run or pause the stopwatch from one flag. It pauses on false, and on true it only sets `startedAt` if the stopwatch isn't already running. Calling it repeatedly while playing therefore doesn't throw away elapsed time.

The edge cases are these. The tracker starts as null and the safe calls have to keep working. A chapter change within the same book must pause the tracker and not close it. Switching books must flush the old tracker before replacing it. When no book is loaded, `createPlaybackInfo` still returns null. Every caller of `createPlaybackPendingIntent` now has to pass a `ReadRecord`, and those call sites still need a look. Whether the old tracker and position classes have other users, or can be deleted, also still needs checking.

Tests should cover three things. First, switching to a different book closes the previous tracker and leaves one whose `bookId` matches the new book, while a same-book item only pauses. Second, `createPlaybackInfo` keeps the documented example: 4 files, spinePosition 2, and 50000 of 200000 ms give progress 25 and total 56. Third, `setActive(true)` twice in a row does not reset the running start time.